The RV quadro classes for modRedditiSC2020 still compile against the old v3 shared libraries: Trace, Util and Sezione under sco.common/sco.liquidatori, and ContenutoDocumento under sfe.documento. The rest of the liquidation code is moving to the v4 dic libraries. This class needs to build and run on those same shared components so the project uses one consistent base.

This file builds the RV quadro sections in its constructor. It gets Trace and Util from it.zallavo.entrate.sco.common.v3, Sezione from sco.liquidatori.v3 and ContenutoDocumento from sfe.documento.v3. Many sibling classes across modRedditi2019/2020, modRSP2019/2021, modRPF2020/2021, pf2021 and liquidatori2020 are moving to it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. This class mixes its own Sezione-based sections with classes from those packages, such as LiquidazioneGenerale, SezioneAggiungibile and the OpStraordinarie* sections. If it stayed on v3, the types would no longer line up, so it has to move together with them.

I'm only repointing these four imports. A parallel v3 copy or an adapter would just prolong the split. The project-local imports (sco.modRedditi2020, sco.liquidatori2020, sco.modRedditiSC2020) stay as they are. I still need to check that the v4 Sezione, Util and Trace keep the method signatures this constructor relies on, and that the section classes it instantiates are migrated as well. A full compile of the module is the real check. Beyond that, a liquidation test over an RV document should show that section outputs match their earlier values.